Several fields in the exo player view model have numbered names that say nothing about their purpose: resourceProvider2, featureFlagDataSource2, analyticsManager2, startUpRepository2, and a disposables3 composite. The number hints that a duplicate or an earlier field exists, which misleads anyone reading the player code. The fields need descriptive, player-scoped names. Code that uses them, including the player fragment's play-next and timeout strings and the members injector, should keep working with no change in behaviour.

BaseExoPlayerFragmentViewModel holds injected collaborators under numbered names. The fragment reads viewModel.resourceProvider2 directly in three places: the header, cancel and next-episode texts it sets right after loadPlaybackItem, the ResourceProvider it passes into the TimeoutDialog constructor, and the formatted play_next_episode_format string for the next item's season, episode and subtitle. The members injector assigns each injected numbered field by name, so a rename has to reach every reader and every writer at once.

The names I want are playerResourceProvider, playerFeatureFlagDataSource, playerAnalyticsManager, playerStartUpRepository, and playbackDisposables for the composite. The "player" prefix keeps them apart from any similarly typed members that BaseViewModel may declare. That is probably why the suffixes appeared in the first place, and I still need to check. I could have dropped the suffix and reused the plain names, but if the base class already uses those names they would shadow its members, so a distinct prefix is the lower-risk choice. The fields stay package-private, which is what allows the fragment and the injector to reach them.

Beyond the view model, the injector's assignments and its comments need updating. In the fragment, all five resourceProvider2 reads switch over. playbackDisposables is private, so only uses inside the view model change. This is a pure rename. A compile pass is the main check. A quick test of the play-next overlay text and the timeout dialog would confirm that the injected provider still reaches the fragment.